The code that lays out the recommended live videos grid has misleading local names. The variable holding the station card height is called `space`, and the stream card helper takes a parameter named `it` and builds a local called `urlVideoEntry`. These names make the layout math and card creation harder to read. They should be renamed to say what they hold, with no change in behaviour.

In renderUi, `space` is read from R.dimen.zn_station_card_height and passed as the height argument of FlexboxLayout.LayoutParams alongside `width`. So it is a height, not a gap, and "space" is easy to confuse with the margins and the SPACE_BETWEEN spacing that the comment describes. I'll call it `cardHeight`. In generateStreamVideoView, the parameter is named `it`, which reads like a lambda's implicit parameter, and the helper is called from inside a forEachIndexed lambda that really does use `it`, which adds to the confusion. The local `urlVideoEntry` suggests something URL-related, but it is simply a VideoStreamEntry built from a Stream. I'll rename these to `stream` and `videoEntry`.

This is a purely local rename. Every reference sits inside these two functions, the private function's signature keeps the same type, and call sites pass the argument by position, so nothing outside needs to change. The width calculation, the margin handling, the `setStream(..., true)` call and the returned view all stay exactly the same. Similar naming cleanups are happening in the sibling views, which keeps the code consistent. No new test is needed. Existing layout or screenshot checks should show that the card size and order of the grid are unchanged.